The steps bar-chart fragment (7 days in "week" mode, 30 days otherwise) is written against a fragment base class and chart objects whose members have meaningless one-letter names: lifecycle hooks like b(), B(), w(), field writes like I = true, c_4 >= 4, and axis calls like a(14.0f). Nobody can tell what it does, and it does not line up with the other report fragments being moved to the standard AndroidX Fragment and MPAndroidChart APIs. Please move this fragment onto those public APIs with readable calls. The chart, menu, visibility refresh and cleanup should behave as they do today.

Right now the class extends b.j.a.g_2 and overrides opaque methods. From what they do I can work out the mapping. b(Bundle) reads this.i as the arguments, casts e() to StepsAllDayActivity and calls c(true), so it is onCreate with getArguments, getActivity and setHasOptionsMenu. B() sets I = true and then refreshes, so it is onResume. It sets the "super was called" flag directly instead of calling super. w() closes the store, so it is onDestroy. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu, and f(boolean) is setUserVisibleHint. Inside refreshChart, t() is the attached check, which is isAdded. p() is getResources and a(int) is getString.

The chart code has the same problem. Axis fields such as A, d, k, v and f, and overloaded a()/b() calls, stand for position, typeface, grid lines, label spacing, text colour, axis line colour and text size. On the left axis the calls stand for label count, grid colour, text size, text colour, axis line off, inside-chart position, Y offset and value formatter. c(6600f) and d() set and reset the axis maximum. On the data set, b() and d() set the bar space percent and the colour, and q is the highlight colour. On BarData, a(...) sets the value typeface, draw-values and formatter, and barChart.l() is notifyDataSetChanged. In the marker view, e.a() is the entry value, so it becomes getVal(). I'll use the named setters everywhere so that each line says what it sets. The other report fragments being converted at the same time use the same names, so this one stays consistent with them.

For onResume I'll call super.onResume() instead of assigning I. The framework then does its own bookkeeping, and I don't copy a private field. For the visibility hook, the condition c_4 >= 4 is a lifecycle state compared against "resumed", and isResumed() says that directly. The behaviour stays the same: becoming visible redraws only when the fragment is already resumed. I'll keep setUserVisibleHint, not a different visibility mechanism, because the pager probably still relies on it. I'll also keep getResources().getColor rather than switching to a context-aware colour lookup, so this stays a rename and not a behaviour change.

Some edge cases stay exactly as they are. refreshChart still returns early when isAdded() is false, so getActivity() and getResources() are not reached while the fragment is detached. A new StepsStore is still opened on every refresh, and onDestroy closes only the last one. I'll leave that alone here but note it. The 6600 fixed maximum for an all-zero range, and the 75 versus 92 bar spacing with a 13 text size when there are more than 7 bars, also stay.

Other things have to move with this. Imports need the com.github.mikephil.charting types instead of the opaque ones. The selection listener is built as ChartSelectionListener instead of StepsChartSelectListener, so I need to check that this class exists and takes (fragment, Handler). StepsAxisFormatter and StepsBarValueFormatter have to implement the formatter interfaces the named setters expect. Anything that calls this fragment through the old method names, such as the activity or its pager adapter, probably needs a look too.

A test should check that newInstance puts ARG_MODE into the arguments and that onCreate reads it back: "week" gives 7 days and anything else gives 30. It should also check that resuming triggers a refresh, and that setUserVisibleHint(true) refreshes only when the fragment is resumed. Finally, it should check the chart setup: x-axis at the bottom, right axis and legend disabled, axis maximum 6600 when there are no steps, and a red highlight colour.